The support log writer stops writing permanently after one failed write. An I/O error in the batched subscriber, such as a full disk or a missing directory, ends the stream, and every later line is lost. Log timestamps can also come out garbled when `log` is called from several threads at once. A failed write should lose only that batch, and timestamps should stay correct under concurrent logging.

The `subscribe` lambda on the buffered `logLines` stream calls `resolveLogFile()`, opens a `FileWriter` in append mode, writes the batch, and then pushes `logFile.length()` into `fileSizeSubject`. Nothing catches an exception there, so an `IOException` from resolving or writing the file ends the subscription. RxJava probably also routes it to the global error handler, and no later batch is written. My fix is to wrap the whole body, size emission included, in a try/catch for `IOException` and drop the failed batch. Putting the catch inside the lambda keeps the subscription alive. Adding an `onError` consumer would not, because the stream still terminates after it. I catch only `IOException`, so programming errors still surface. Skipping the size emission when a write fails is fine, because the pruning step only needs sizes after successful appends.

Separately, `log` formats the time with the shared `LOG_TIME_FORMAT`. That is probably a `SimpleDateFormat`, since the file imports it, and `SimpleDateFormat` is not thread-safe. Callers of `log` can run on any thread. Synchronizing on the formatter is the smallest change that fixes this, and the lock is only held briefly. Tests should check that a batch after a failing write is still written, and that concurrent `log` calls produce well-formed timestamps.